The native and express ad views still look up their layouts and child views through the old resource identifiers. These are the native layout, the express layout, and the title, description, logo layout, media view, main image, close and ad-root IDs. The ad layouts and IDs now use a new ad-prefixed naming scheme, and the two views need to follow it. If they do not, the inflated layout and the views the GroMore binder looks up may not match, and ads may show up blank, without the close button, or not bind at all. Both views should inflate and bind against the current resources.

In its constructor, NativeAdView inflates AdsLayoutIds.nativeLayout. It then looks up the TTMediaView, the title and description TextViews, the logo RelativeLayout, the close ImageView and the TTNativeAdView root by the older AdsResIds names. In bind() it builds a GMViewBinder from the same layout and the title, logo layout, media view and description IDs. ExpressAdView does the same with expressLayout and mainImageId. The ad resources now follow a consistent ad-prefixed scheme, and these classes are the ones still pointing at the old names.

I will keep this a straight remapping and change no behaviour. nativeLayout becomes adLayoutLarge and expressLayout becomes adLayoutMain. The title maps to adTitleId and the description to adDescId. The logo container maps to adIconId and the close button to adCloseId. The root maps to adRootId, the media view to adFrameId and the main image to adImageId. The constructor and the binder must use the same names. If they differ, the views the constructor caches (titleView, mediaView, and the rest) are not the ones the SDK fills. The null check on the close view stays as it is, because the lookup can still return null. Keeping the old names as aliases would avoid touching these classes, but it would leave two parallel naming schemes. A clean switch is simpler.

Someone also needs to check the layouts behind the new IDs. The view behind adFrameId must be a TTMediaView, adIconId a RelativeLayout, and adRootId a TTNativeAdView, or the casts fail at inflation time. Any other users of the old AdsResIds or AdsLayoutIds names probably need the same update. A test should inflate each view and assert that the title, description, logo, media or image, close and root views are non-null. It should also confirm that binding uses the same layout the view inflates.